Many Robolectric test classes each carry their own private copy of the same helper that walks a view tree and collects the text of every TextView. The copies should be consolidated into one shared helper so all tests use one definition and fixes happen once.

Right now PickersTest defines a private extension View.texts() that returns the TextView's text, recurses into a ViewGroup's children, and otherwise yields an empty list. Several other test classes carry the identical walk. Some copy it as the extension form, like UserEditInfoFragmentTest and UserBlockFragmentTest. Others copy it as a plain function texts(v: View), like PluginFragmentTest, RunApp, SearchActivityTest, InspirationPageFragmentTest, FAQFragmentTest and SysListFragmentTest. The testsupport package already holds shared helpers such as idleUntil, so I'll put one texts in testsupport and import testsupport.texts everywhere.

Callers use both spellings, view.texts() and texts(view). So the shared definition has to accept both, probably an extension plus a plain function under the same name. Behaviour must stay exactly the same: TextView subclasses such as EditText and Button count, and child order is depth-first. Once the local copies go, each file's imports of TextView, and in some files ViewGroup and View, become unused and should be dropped. View and ViewGroup stay where other helpers still use them. In this file, ViewGroup and TextView go, View stays, and the unused Bundle and BlockUserRepository imports elsewhere go too. A test should pin down that the existing assertions still pass unchanged.